In the test class for CTicketsAdapter, the loop that turns an adapter's visible items into a list of ticket login codes is written out twice: once inline in the sort-by-stop test, and once at the end of the helper that waits for publishing. I want a single copy of that logic, so the tests are shorter and any change to how codes are read happens in one place.

Right now the sort-by-stop test builds `byStop` and then loops from 0 to `getCount()`, calling `getItem(i).getTicketLoginCode()` to build a list, which it compares with "A", "E", "F". The helper that idles the main looper until `published` counts down ends with the same loop over its own `adapter`. The two loops differ only in the variable name, so the duplication is just an accident of how the tests grew.

I'll pull the loop into a private static method that takes a CTicketsAdapter and returns the list of codes, and have both callers use it. The waiting helper then simply returns the result of calling it on `adapter`, after its latch-and-idle wait stays exactly as it is. Making it static fits, because it needs nothing from the test instance. I'm keeping the parameter name different from `adapter` to avoid confusing it with the helper's local. The assertions and the comparator checks that follow don't change. This is a refactor only, so no new test is needed. The existing expectations of the test, including the "A", "E", "F" order, must still pass unchanged.